The client proxies for the data-index entity storages (user task instances, process instances, jobs and others) are written as if the storage were the raw Storage interface. Their String-keyed put, get and remove take and return plain Object, and they add a second set of Object-keyed put, get, containsKey and remove overloads that cast the delegate to raw Storage. Callers of these proxies lose the model types, such as UserTaskInstance, and can pass non-String keys that the typed storage never expects. The proxies should expose the same typed, String-keyed API as the storages they wrap.

Today each proxy, such as the one for UserTaskInstance, has two families of methods. The String-keyed ones forward straight to delegate(), but they are declared with java.lang.Object parameters and return types. Alongside them sit Object-keyed put, get, containsKey and remove, which cast delegate() to the raw org.kie.kogito.persistence.api.Storage so that the Object-keyed overload is picked instead of the String one. In every method, when bean is null the call goes to super instead of the delegate.

The underlying problem is that the proxy is shaped around the raw, erased Storage interface rather than the parameterized storage it stands for. The overloads exist only to mirror erased signatures, and the casts to raw Storage defeat type checking. Where both overloads are visible, a call with a String key can still bind differently depending on the static type at the call site. I will type the String-keyed methods against the storage's model type, for example put(String, UserTaskInstance) returning UserTaskInstance, and get and remove returning UserTaskInstance. I will also drop the Object-keyed overloads completely. That seems better than keeping them and merely tightening their casts. Bridge methods for the erased signatures are the compiler's job once the proxy overrides the typed methods, so hand-written ones only duplicate or fight them.

The same reshaping applies to the ProcessInstance and Job proxies, and probably to the other entity storage proxies too. The bean-null fallback to super stays as it is. I still need to check that nothing calls these proxies with non-String keys or relies on the Object return type. A test should check that the proxy returns a UserTaskInstance from get and put and forwards them to the delegate. It should also check that containsKey and remove still reach the delegate with a String key.